This helper file still refers to several Compose types through opaque placeholder names such as y0_2, e1_2, h_2, f0.s_2 and s1.p_2, while other files are moving to the real framework names. A reader can't tell that createOffsetModifier yields a measure policy, that hashObjectCombine hashes a text style, or what the description and shouldRemember parameters of unboxChecked and layoutAndRemember actually are. The signatures should state the real Compose types: MeasurePolicy, TextStyle, BiasAlignment, ColumnScope and Modifier.Companion. This keeps the file readable and consistent with the rest of the codebase, with no change in behavior.

Several signatures in this file use unclear type names. createOffsetModifier returns a y0_2 built by passing an h_2(x, y) to l_2.d. Elsewhere, a call to l_2.d with an alignment and a boolean is assigned to a MeasurePolicy, so y0_2 is that layout type and h_2 is the two-float alignment, BiasAlignment. hashObjectCombine takes an e1_2, the same type other files now call TextStyle. unboxChecked takes an f0.s_2, which the bottom-sheet lambda now calls ColumnScope. layoutAndRemember's first parameter is an s1.p_2, which I take to be the Modifier companion object.

I'm doing this by renaming types and imports only. I add imports for ColumnScope, Modifier, MeasurePolicy, TextStyle and BiasAlignment, and I drop the imports for y0_2, e1_2 and h_2. I'm not adding typealiases, because the neighbouring files refer to these types by their framework names directly, and a local alias would keep two names for one type. Function bodies stay as they are. hashObjectCombine still does (seed + value.hashCode()) * multiplier, and createOffsetModifier still forwards x, y and first unchanged.

The edge case is whether s1.p_2 really is Modifier.Companion and not the Modifier interface. Callers probably pass the bare Modifier object, as the other files do with Modifier in place of s1.s_2.s0, but I need to check every call site of layoutAndRemember. The same goes for callers of unboxChecked and createOffsetModifier. Any caller that still imports the old names has to move in step, or its types won't match. The remaining f0 and layout imports such as o_2, l_2 and h2_2 stay as they are for now. A test only needs to confirm that the module compiles and that createOffsetModifier and hashObjectCombine give the same results as before for fixed inputs.